Chart texts such as titles, subtitles, footnotes and axis labels come back empty right now. Asking one for its text or font returns nothing, so charts lose their wording. A chart text should keep the string it was built with. It should also be able to carry an optional font, with no font meaning the chart's own.

Today ChartText is a shell. It has a constructor taking a string and a no-argument one, but it stores nothing, so getText() and getFont() always return null. Any caller that builds a title from a string and later reads it back gets null. That is the whole problem: the value is simply never kept. I'll hold the text and the font in final fields. The string constructor delegates to a two-argument one with a null font, and a null font stays the signal to use the chart's own font. The no-argument constructor goes away. That needs a check, because a caller that relies on it would stop compiling.

I'm keeping ChartText immutable rather than adding setters. That matches how the neighbouring classes, such as the annotation items, are being filled in. A null text is kept as given; this class does not turn it into an empty string. A test should check three things. The text passed in comes back from getText(). getFont() is null when no font is given. A supplied Font comes back as the same instance.